The community repository is written against reactive types and operators whose names are unclear (g_2, p_2, c_2, a_2, and calls like c2, w5 and I3), and it extends a different base class from AppInfoRepository. Nobody can tell at a glance which thread work runs on or what each step does, and callers get back a type they cannot easily use. It should speak the project's ordinary RxJava vocabulary, returning plain Observables, and sit on the same base as the other repositories. The community count and share-update behaviour must stay exactly as it is today.

CommunityRepository has two methods today. getCommunityCount parses the stored user id with Integer.parseInt, calls api.getCommunityCount with that id and the token, and maps the Result into a single CommunityCountModel built by CommunityCountModel.createCommunityCountPojo. updateCommunityShare sends the flag as 1 or 0 through api.getLockSettings and maps the result to TRUE when status is 200 and to FALSE otherwise. Both then chain a subscribe-on step and an observe-on step. The problem is that every type and operator here has an unclear name. Reading the two steps as io and Android main-thread schedulers only works if I already know what c_2.e() and a_2.b() resolve to, and callers receive a g_2 instead of an Observable.

I am aligning this class with the plain RxJava 1 form. The return types become Observable, the anonymous mappers become Func1 passed to flatMap, the wrapped values come from Observable.just, and the scheduling becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The class also switches its base to BaseRepository2, which AppInfoRepository already extends. AppInfoRepository folds its scheduling into compose(RxSchedulers.ioMainTransformer()), and I could do the same here. I am keeping the explicit two calls instead, so that this stays a one-for-one translation with the same order as before. That also matches what ShareRepository and CountryRepository do in the same pass. The transformer can come later if we want it everywhere.

None of the edge cases change, and I am deliberately leaving them alone. The id parse still throws NumberFormatException for a non-decimal id, which the comment already records. If result.data is null, createCommunityCountPojo still receives null. A non-200 status still arrives as FALSE rather than an error, so callers must keep checking the value. I need to confirm that BaseRepository2 offers a constructor taking (QrCloudApiClient, DataRepository) and exposes the api field under that name, because both methods rely on it. I also need to check that QrCloudApiClient's methods return the same Observable type, and update every caller of CommunityRepository that declares g_2.

A test should pin down the unchanged contract. getCommunityCount should emit exactly one model built from result.data. updateCommunityShare should send 1 for true and 0 for false, emit TRUE when status is 200, and emit FALSE for any other status without an error. Emissions should arrive on the main thread, with subscription on the io scheduler.